The image item class in the reader2 package is named ImageItem2, even though no second image item type exists. The trailing "2" reads like a leftover and suggests a sibling that is not there. It should be called ImageItem, and every user should refer to it by that name. This is a pure rename: behaviour stays exactly as it is.

ImageItem2 is the type 3 item, a LinkItem subclass carrying imageName, imageKey and image. This response handler builds instances of it in readImageItem. When an image finishes loading, it also walks the items vector with instanceof ImageItem2 checks and, for each entry whose imageKey matches, sets image, baseHeight and cursorIndex. The "2" suffix carries no meaning, so I want the plain name ImageItem. Keeping the old name as a subclass or alias would only preserve the confusion, and the class is final, so a clean rename is the only sensible choice.

The class file itself moves to ImageItem along with its constructor. Each import and cast has to follow: WidgetFactory.createImageItem, BookView and PopupDialog painting, the MenuItem hasUrl check and its type switch, RecordEncoder's type 3 cases, and the three Typesetter casts. Other files probably reference the class as well, so I will search for any remaining ImageItem2 use, including comments. No logic changes. The check is that the project compiles with no ImageItem2 left anywhere. A test should confirm that an image response still fills the image, baseHeight and cursorIndex of each placeholder whose imageKey matches.